Tapping the VIP tips text on the movie extra card still opens the old task center. The points/integral center is now the place where users earn rewards, so this entry point, like the download episode selector's submit button, should take users there instead of the outdated screen.

In MovieExtraCardImpl.onClick, a click on tv_vip_tips calls FragmentTaskCenter.open(getContext()). That takes the user to the task center, but reward and point earning now lives in IntegralCenterActivity in the integral module. The same redirect is being made in DialogDownloadEpisodeSelector, where the selected btn_submit will call IntegralCenterActivity.start(context) in place of FragmentTaskCenter.start. Both entry points should land on the same screen.

IntegralCenterActivity is Kotlin and this file is Java. Unless start is marked @JvmStatic, Java has to reach it through Companion, so I call IntegralCenterActivity.Companion.start(getContext()) and swap the import to match. The favorite and other click branches stay as they are. I should check whether anything else still uses FragmentTaskCenter before thinking about removing it. A test should pin down that tapping tv_vip_tips launches IntegralCenterActivity.